The gacha detail screen no longer builds against the current shared UI components. The scaffold, header, back button, retry layout, image, scroll column and gacha detail body now take different parameter names, and this screen still uses the old ones. Its modal slot also renders nothing, so a modal the component opens never appears. The screen should compile again and behave as before: header badges, back navigation, pull-to-refresh, retry on error, and link taps routed to the component. Any modal held in the slot should actually be drawn.

Today `AboutGachaDetailContent` passes an empty lambda to `ChildSlot(component.modalSlot)`, so whatever child the slot holds is never drawn. Its `MsScaffold`, `MsHeader`, `MsCircularBackButtonFixedToSafeArea`, `MsRetryLayout`, the banner image, `MsScrollColumn` and `MsGachaDetailBody` calls all use parameter names that the shared components no longer accept. The same renaming is happening across other screens, such as the brand topics and contents detail screens. So this is alignment with a shared API, not a new behaviour.

For the modal slot, I want to hand `ChildSlot` a ready-made modal content reference instead of an inline empty block. The staff detail screen has a `modalContent` property for this, and brand topics delegates to a modal content lambda. Here I pass `ComposableSingletonsAboutGachaDetailContentKt.modalContent`. It is an unusual name, so I still need to check that it resolves and renders the expected modal children, such as an error.

The rest is mostly mechanical renaming, and I keep the values the same. On the scaffold, `bottomBar` becomes `footer`, which now takes two parameters, so I use an empty `{ _, _ -> }`. `fab` becomes `overlay`. On the header, `isTop` becomes `isVisible` and `mode` becomes `type`. Inside `MsHeaderType.Default`, the badge counts are now `notificationBadgeCount` and `cartBadgeCount`, and `title` becomes `label`. On the back button, `onBackClicked` becomes `onClick`. `MsRetryLayout` now takes `contentPadding` and `onClick`. The image takes `contentScale`. `MsScrollColumn` now takes `scrollState`, and its refresh-start hook becomes `onBounce`, which still launches `action.show()`. `MsGachaDetailBody` now takes `gacha` and `onClickLink`.

Two spots need more than a rename. First, the header flag changes from `useStatusBarPadding` to `useStandardHeaderBlur`. I need to confirm the header still applies status bar spacing through the padding it receives, so nothing slides under the system bar. Second, I drop the `as TcStateManagementComponent` cast on `TcContent`, since the contents detail and brand topics screens pass the component directly. That only works if the component type already satisfies the parameter. If it does not, I will find out at compile time, not at runtime.

To verify, I want a build that compiles against the new signatures. I also want a test or preview showing that a modal pushed into `modalSlot` is rendered, since that is the one visible behaviour change. Interaction checks should confirm that retry calls `onRetryClicked`, back calls `onBackClicked`, link taps reach `onLinkClicked`, and pull-to-refresh calls `onRefreshClicked` while the bounce reveals the scaffold. The header should still show both badge counts.